When a job-completion handler throws, the HTTP job is never released. The catch block shows a toast, cancels the "loadterminalinfo" and "checkjob" jobs, clears the views and finishes the activity, but the job's resources leak. The job should be released on both the normal path and the exception path.

Right now, `_job._release()` sits at the end of the try block, after the success/failure branching that ends with `_md._show("提示", ...)`. If anything before it throws, control jumps to the catch. The catch calls `processBA.setLastException(e)`, toasts the network error, calls `_init._canelall` for "loadterminalinfo" and "checkjob", and removes all views, but it never releases the job. The existing comment even says so. The same pattern appears in the other handler, where the progress dialog is also hidden after release.

I could move the release into a finally block. The code is built from plain try/catch sections, though, so adding `_job._release()` as the second statement in the catch, right after `processBA.setLastException(e)`, is simpler and keeps the normal path unchanged. The one risk is a double release if `_release` itself throws after partly running. That needs a look, but it is probably harmless. I'll also update the comment. A test should force an exception in the handler and then check that the job is released and the activity still finishes.